Asking `ViewModelPrefs.Tabs.scrollTabToTop` to scroll a tab to the top is clumsy: the tab selector lambda gets `Tabs` as a plain argument, so every caller has to write `{ it.HOME_PREFS }`. Callers should be able to name the tab key directly, as `{ HOME_PREFS }`, so calls read cleanly.

Right now `scrollTabToTop` takes `prefsKey: (Tabs) -> PreferenceKey<T>` and calls it with `this@Tabs`. Callers get `Tabs` as `it` and must qualify every key. The generic `T` only types the returned key. Matching goes by key name against the five tab names, so the lambda's only job is to pick one of `Tabs`' own keys. That makes a receiver lambda the natural shape. I am changing the parameter to `Tabs.() -> PreferenceKey<T>` and renaming it `propertyToBeChanged`. The lambda body then runs with `Tabs` in scope, and callers write `{ HOME_PREFS }`. Inside, I can still invoke it as `propertyToBeChanged(this@Tabs)`, so the name-based matching that follows stays as it is. I also update the comments to describe the receiver form.

This breaks existing callers. A receiver lambda has no `it`, so any call written as `{ it.LISTS_PREFS }` stops compiling. The menu view model and any other callers probably need updating, and I will check each call site. A test should call `scrollTabToTop(true) { HOME_PREFS }`, then check that the home prefs carry the flag and that the other tabs' prefs stay unchanged. It should also cover each of the other tab keys.